When a technician (usertype 2) opens identity verification, the form treats them like a rider. The station field still asks them to pick a site, but technicians work by service type, not at a station. The field is also never covered by a test. What I want: a technician opening IdAuthenticationActivity sees that field ask for service types, with the hint "请选择服务类型". Riders and valet drivers should keep their current flow. Please also add a technician account to the identity test fixtures and a test that fixes this hint in place.

Today IdentityTest covers IdAuthenticationActivity for the rider and CfrIdAuthenticationActivity for the valet driver. Its fixture backend has only two workers: uid 9 (usertype 1) and uid 8 (usertype 4). Nothing exercises the technician. As a result, whatever IdAuthenticationActivity shows in the `tv_station` picker for a usertype 2 account goes unchecked. For a technician, the right thing to choose there is service types, not a station. The activity probably decides its labels from the logged-in user's usertype. That branch needs a look, so that usertype 2 gets the service-type prompt and does not fall through to the rider's station wording.

The least intrusive check is a new worker in the fixture JSON: uid 7, phone 13800000007, usertype 2, with the same flags as the others (is_pass "0", online "2", balance 0). The test logs in through `Backend.login` and builds the activity with Robolectric. It then reads the hint of `R.id.tv_station` as a TextView and compares it to "请选择服务类型". I could assert on a whole separate picker flow. Reading the hint is cheaper and pins down exactly the visible difference. That means importing TextView, and widening the class comment to say the rider activity also serves the technician.

Edge cases: appending a third worker must not disturb the existing tests, which log in by phone number. The test must stay independent of how the service types load, because it only checks the hint after setup. If the hint comes from a string resource, the comparison against the literal still holds, as long as the resource text matches. Submitting the form as a technician is left for later. The other role tests touched alongside, for technician home tabs and photo upload, are separate concerns.